The activity picks its carrier payment path with a `channel` field compared against bare numbers: -1 for not yet known, and 0, 1 and 2 for the three mobile operators. Nothing ties those numbers to the operator values the rest of the app uses. A reader can't tell which number means which carrier, and the two can silently drift apart. The switches that set up the payment SDK and choose the pay-code strings should use the shared operator identifiers, so the carrier mapping is explicit and stays consistent.

Today `channel` starts at -1. Two switches branch on it. `initThirdSdk` sets up the MM SDK (loading `mmappid`/`mmappkey` and building an `IAPHandler`) for 0, does nothing for 1, and calls `EgamePay.init` for 2. The pay method maps pay codes to the `mm*`, `wo*` or `dx*` string resources for 0, 1 and 2. The string resource prefixes suggest 0 is China Mobile, 1 is Unicom and 2 is Telecom, but the numbers themselves say nothing.

`Tools` already has operator constants, so I'll use those. I'll set the initial value to `Tools.OPERATOR_BY_UNKNOW`, and the case labels to `OPERATOR_BY_MOBILE`, `OPERATOR_BY_UNIOM` and `OPERATOR_BY_TELECOM`. The spellings are odd, but I'll keep them as they are rather than rename them across the project.

I need to confirm three things in `Tools` before doing this. First, the constants must be `static final` compile-time ints, or they can't be used as case labels. Second, I need their actual values. Wherever `channel` gets assigned probably stores what the `Tools` operator detection returns. If those values aren't 0, 1 and 2, then the current literals are already a latent mismatch, and this change alters which branch runs. That shift is intended, but I should check it. Third, the unknown value must not equal any of the three operator values, otherwise an undetected carrier would fall into a payment branch.

A test should check each operator value. For mobile, the MM credentials should load. For Telecom, `EgamePay.init` should run. For each, the pay-code lookup should pick the matching resource prefix. With the unknown value, neither switch should do anything.